When a route is set on a BaseDialog, the underlined route link always appears, and nothing lets a caller hide it. Some screens want to keep the route set but show the dialog without that link. Callers need a per-dialog way to turn it off, with the link still showing by default.

Right now the routeView visibility depends only on the route string. If TextUtils.isEmpty(route) is true, the view is set to GONE. Otherwise it gets the underline paint flag and its click behaviour, which dismisses the dialog only if a top activity exists and is not finishing. The only way to hide the link is to leave route empty. That is a poor fit when a caller wants to keep the route value and still suppress the link.

I'll add a boolean field that defaults to true, so existing dialogs behave exactly as before, plus a public setter beside setRoute. The visibility check then hides the view when the route is empty or the flag is off. A test should pin down three cases: a set route with the default shows the link, a set route with the flag off hides it, and an empty route stays hidden either way. Which callers, probably a dialog manager, actually turn it off still needs a look.